The project's comment view shows items that are not comments. Subtasks and notices filed under a project share its LPTID, so they show up among the comments and are also inserted into the local comment store. Only actual comments should appear and be stored there.

In both places where the fetched t_comms rows are handled, each row is kept when dbutil.isComment(projectID, dataID) agrees. The second place also calls insertComment on it. The rows come from a query by the project's LPTID. Subtasks and notices hang off the same LPTID, so they come back in that result too. isComment probably only checks the item's relation to the project, not its kind, so a subtask passes and gets treated as a comment. The row's own getItemType() is already at hand, and comments carry item type 4. The simplest fix is to require itemType == 4 before calling isComment, in both spots. I'd rather do that than change the query or isComment, whose other callers I still need to check.

A test should place a subtask (item type 1) with the project's LPTID between real comments. It should then check that the comment list shows only the comments, in order, and that the subtask's title never appears.